Opening the motion detection settings screen means each caller builds an Intent by hand and picks the extra keys itself. Callers should have one clear way to open it for a given device and channel, with the device id and a numeric channel id, so the extras stay consistent.

Today MotionDetectionActivity has no entry point of its own. Anyone who opens it has to construct the Intent and put the device and channel extras themselves. That works only if every caller uses the same keys and types as the activity reads in onCreate. The related SmartTaskActivity screen is getting a static start(Context, ...) helper, and its helper converts a string channel id to an int. I'm giving this activity the same shape. It takes a device id String and an int channel id, stores them under "device_id" and "channel_id", and starts the activity from the given context. The channel id is already numeric here, so this helper doesn't parse anything.

I still need to check that onCreate reads "channel_id" as an int and "device_id" as a String with these exact keys. I also need to move existing hand-built launches over to the helper. A test should launch through start and assert that the Intent targets MotionDetectionActivity and carries both extras with the expected values and types.